Calling getSample() or getTest2() on a KsAdParams fills that object's fields but returns the shared static instance instead of the object itself. That result may be a different object or null. Callers who chain these calls get the wrong or no configuration. Both methods should return the object they just filled.

Right now getSample() copies the Sample constants into the receiver's fields, such as appId, keyUserAgreePrivacy, bannerAgentId and interstitialId, and then returns the static field instance. getTest2() does the same with the Test2 constants. The Javadoc on getSample even says the result may be a different object or null. So a caller who builds or news up a KsAdParams and writes something like params.getSample() and keeps the result gets either null or whatever singleton was set earlier. In both cases it is not the object whose fields were just written. The fix is to return this from both methods and update the Javadoc to match.

I don't want to assign instance = this inside these methods. That would quietly change the shared state as a side effect. Any caller that wants the singleton should set it on purpose. I still need to look at the call sites across the project. Some may depend on getting instance back, for example by calling it on a throwaway object and using the result as the global. Those would need to assign instance themselves.

A test should create a fresh KsAdParams and call getSample(). It should check that the result is the same reference and that appId matches Sample.APP_ID. It should do the same for getTest2() with Test2, including the case where instance was never set.